On the more-info screen, photo uploads act up after a failed attempt. If an upload fails and the user then deletes a photo and tries again, the deleted photo can still be sent, because its slot keeps the value from the earlier try. Also, after the upload request returns, the background upload thread is not reliably stopped. Deleting a photo whose path occurs more than once can also drop too many entries from the photo info list, so it no longer lines up with the grid. A retry should send exactly what the grid shows.

The upload runs on a worker thread. It fills photo_1 to photo_6 by walking pictureInfoVec and assigns only the slots below its size. Then it calls updateUserDetails with the count and all six slots. Slots past the count are never reset. So after a failed upload, removing a photo leaves the old encoded image in the top slot, and it goes out again on the retry. The fix is to set all six fields to empty strings before the loop. That also matches the comment's claim that unused slots go out as their empty defaults. The same stale-field problem probably exists on the edit-photo and contact-us screens, so those need their own resets.

Both callbacks call Thread.currentThread().interrupt(). They run on the main thread, so they interrupt the main thread and not the worker they mean to stop. I'll capture the worker in a final local before enqueueing and have onSuccess and onFail interrupt that thread. How the worker reacts to the interrupt still needs a look, but the intent is plainly to reach it.

In the delete handler, pictureVec loses one entry by position, but the pictureInfoVec loop removes every model it reaches whose url equals the path. It also removes while indexing forward, which skips the element right after each removal. With non-adjacent duplicate paths the two lists end up different lengths. Breaking after the first match removes exactly one entry from each list and keeps their order. Tests should cover three cases. Fail an upload, delete a photo, retry, and check that the removed slot is empty. Delete one of two identical paths and check both lists keep equal size. And check that the worker thread, not the main thread, is the one interrupted.